The base activity classes override Android lifecycle callbacks such as onStart, onResume and onDestroy as public. The framework declares them protected. The wider visibility lets outside code call lifecycle methods directly, which can break the load and resumed state tracking. The overrides should match the framework's protected visibility.

BaseBindActivity currently overrides onStart, onResume and onDestroy as public. Those methods drive a small state machine. onStart calls loadData only on the first start after creation or after onDestroy resets the state. onResume changes the state only when it holds the loaded value. onDestroy resets the state to the unloaded value. If any caller can invoke these directly, that sequencing no longer holds. Java allows an override to widen visibility, so nothing forced public here, and it drifts from the platform's protected declarations. I'll narrow each override back to protected. The bodies stay exactly as they are.

A Java override cannot reduce visibility below its superclass method. That means the rest of the chain has to move together. The chain runs BaseClickActivity, then BaseNetOptionActivity, then BaseTransitionActivity, then probably on to BaseLogicActivity. In BaseNetOptionActivity, shouldCancelRequestsOnDestroy only matters to subclasses, so it also becomes protected. BaseApplicationLib's attachBaseContext is in the same situation. Any subclass that still declares one of these as public keeps compiling, but it keeps the wider exposure, so those are worth reviewing too. Any external code that calls these methods will stop compiling and needs a look. The main check is a clean build of the whole project. A lifecycle test should confirm that loadData still runs once per creation and again after onDestroy.